The `Comment` class holds teacher data under misleading names. A teacher's real name sits behind `getParentId`, and the user id, latitude and longitude sit behind `getReplyToName`, `getImage` and `getVideo`. I want the accessors renamed to say what they actually hold. The current names make the teacher list, the detail intent and the tests hard to read and easy to get wrong.

`Comment` is really a teacher record for the short list. Its getters are named for comment fields, while JSON parsing fills them with teacher data. `getParentId` returns the teacher's real name, `getReplyToName` the user id, and `getImage` and `getVideo` the coordinates. The model is used throughout: the adapter, both teacher screens, the analytics calls and the tests. A reader of `FoundteacherActivityTest` sees it compare the first row against `getParentId` and has no way to tell that this means the teacher's name.

I rename the accessors in `Comment` and leave the backing fields as they are. That keeps the change mechanical and does not touch serialization or parsing. In this test, both the wait condition and the `names` helper switch to `getRealName`. The same swap is needed everywhere the old names are called: the adapter, both detail-intent builders, the analytics calls and the other tests. These tests keep checking that list ordering and filtering show the expected names, and `JsonUtilsTest` still needs to pin down what `getUserId`, `getRealName` and `getLatitude` read from the JSON.